The cube classes have numbered names like CubeCanvas2, CubeSolver, CubeSolver2 and CubeSolver3. These say nothing about what each class does, so the code and tests are hard to follow. Rename them after their jobs, keeping behaviour unchanged, so maintainers can tell the painting screen and the solver stages apart.

In CubeState, searchSolution takes the painting canvas as a CubeCanvas2. It first rejects any sticker value above 5, then builds a CubeSolver2 from the state. It returns -1 when that object's valid flag is set, and otherwise hands the moves to the canvas. The numbered names hide what each class does. CubeSolver2 reorders faces and runs CubeSolver3's layer solve, and CubeSolver replays the moves and corrects them. So I'm renaming across the board: CubeCanvas2 becomes PaintCanvas, CubeSolver2 becomes Solution, CubeSolver becomes SolutionCheck, and CubeSolver3 becomes LayerSolver.

This is a pure rename with no change in logic. The valid check and the sticker bound stay exactly as they are. In this method only the parameter type, the type of the local cs and the constructor call change. Every other reference has to move in step: MenuCanvas's paintScreen field and its constructor, the class declarations and comments, and the JobsTest and RulesTest uses of cubeState and the solver constructors. The existing tests should still pass unchanged in meaning, and the build should compile with no stale names left.